The ad activity still goes through the old ad manager and the old preference helper. Meanwhile the SDK's loading entry points and stored settings, including the config that initialisation saves, have moved to a different manager and one shared preference store. So the reward video quota the activity enforces is read from, and recorded in, a place the current initialisation does not write to. A cycle and show limit set at init may never take effect. The activity should load every ad type through the current manager and keep the quota in the store initialisation writes.

Today TbActivity picks the ad type from the "show" extra. It then calls TbAdManager.loadSplash, loadInteraction, loadInteractionFull or loadRewardVideo, passing clickRandom, the activity, the container where one applies, the userId and the orientation parsed from the extra. After a reward video, updateRewardCount reads the limit with TbPreferences.getRewardLimit and the running record with TbPreferences.getRewardRecord. It writes the record back with TbPreferences.saveRewardRecord as "<period start millis>_<remaining count>".

The need comes from outside this class. Initialisation now stores its settings through a single preference helper in the lib's f package. That helper holds the cycle and request number under "cycle_requestNumber", the remaining count under "dateTime_remainNumber", and also the source rotation and the GDT init state. The loaders now live behind SdkManager. If the activity keeps reading the old helper, the cycleSecond and requestNumber a caller sets in TBInitConfig probably never reach updateRewardCount. The quota then does nothing, or works from stale values. I need the activity to use the same store and the same manager as the rest of the SDK.

I'll change the calls in place rather than keep TbAdManager and TbPreferences as thin forwarders. The load methods on SdkManager take the same arguments in the same order, so each call site changes only its class name and the listeners stay as they are. In updateRewardCount I map getRewardLimit to PrefsUtil.getCycleRequestNumber, getRewardRecord to getDateTimeRemainNumber, and saveRewardRecord to setDateTimeRemainNumber. Keeping a forwarding layer would leave two names for one value and invite the same split again. Other callers of the old classes still need a look before those classes can go.

The parsing in updateRewardCount stays the same, so its edge cases matter. Both values must contain an underscore, because split("_")[1] throws without one. The new getters default to "0_-1" before anything is saved, so a fresh install with no init yet reads a cycle of 0 and a count of -1. The count of -1 makes the method return early, which is the "no limit" case. For the record, the default start of 0 probably puts the period end well before now for any ordinary cycle, so the first show starts a fresh period. That matches what a start that fails to parse (-1) already does. The stored format is unchanged, so what I write is what the next call reads.

The rest of the file stays as it is. The orientation parsing, the position codes, the log lines with the "com.syratra" tag and the finish logic do not change. The import of ParseUtils stays in the util package. Only the two lib imports move, to SdkManager and to the f package.

Tests should pin down the behaviour through the activity, driven by a real init. With requestNumber 0 and a one-hour cycle, starting a reward video must fail with the limit message and show nothing. With requestNumber 1, the first start must reach onRewardVerify and a second start inside the cycle must produce exactly one event, the refusal. After the cycle ends, the quota should renew. Splash, interaction and full interaction should still show through the new manager and finish on close, so the routing by "show" stays covered too.